The profile details binding assigns row visibility with the bare integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and a comment exists only to explain that mapping. The staff, enabled, password, authorities and service-terms visibilities should instead read as the platform's named visibility values, so the intent is obvious at a glance. Which rows end up hidden or shown must not change. The same cleanup is happening across the other settings, request-list, billing and customer bindings.

Today `ProfileDetailsBinding` computes several visibility ints with raw literals. `staffVisibility` is 8 for staff and 0 otherwise. `enabledVisibility` is `isEnabled ? 8 : 0`. `passwordVisibility` is 8 when `hideForRole` is true. `authoritiesVisibility` is 8 when `!contains`. `serviceTermsVisibility` is 8 when `!isStaffAdmin`. A comment inside the staff branch spells out that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: the numbers carry meaning only by convention, so a reversed sense is easy to miss. The sense really does differ across this file, where some visibilities hide on true and others hide on false.

I'll swap each literal for `View.GONE` or `View.VISIBLE` and keep every condition exactly as it is. The ternary and the if/else forms stay as they are, which keeps the edit mechanical and easy to review. Once the code names the constants, the "8 is View.GONE…" half of the comment is redundant. I'll keep only the sentence about which rows staff lose.

I'm deliberately leaving the `else` fallbacks alone, such as `passwordVisibility = 0` when its dirty mask isn't hit. I'm also not touching the dirty-flag bit constants like 4096L or 4194304L, which are unrelated bit masks and not visibility values. Those fallback zeros could also become `View.VISIBLE`, but I'll limit this to the computed branches to match the sibling bindings. `View` needs to be imported here, which I should check. A test should bind a staff user, an enabled user, a role with `hideForRole`, a profile without the authority, and a non-staff-admin. It should then assert each affected row's visibility is unchanged from before: GONE where 8 was produced and VISIBLE where 0 was.